ContactBaseFragment declares a TAG constant that nothing uses, while setExpand logs its expansion-timing message under a hard-coded class-name string. A comment even points out the mismatch. Logging should go through the declared tag so the tag is defined in one place and stays consistent if renamed.

Today the class defines TAG as "ContactBaseFragment", but the timing log in the expand path passes the literal "ContactBaseFragment" to Log.i. A Javadoc-style comment above TAG says the tag is never used and that setExpand logs under the literal instead. The output is identical either way. The problem is maintenance: if someone renames the class or changes the tag, the literal drifts and log filtering breaks. I'll pass TAG to Log.i and drop the comment, since it would become false. The message text and the elapsed-time calculation stay as they are.

Other classes such as LocalAlbumMultiSelect and MessageSendListActivity have the same literal-tag habit, so I'm switching their Log calls to TAG in the same sweep. Each of those needs its own TAG field, which I still need to confirm exists. There's no behavior to test beyond checking that the log still appears under the same tag.